The category picker screen in the app library settings no longer builds. It still reads its strings through the old resource class and the old toolbar/list binding fields, while the neighbouring category screens already use the current resource accessors and the shared header layout. The picker should compile again and behave exactly as before. It should list the system categories with the same "prefix (title)" labels, fall back to the uncategorized label, go back from the header's back control, apply a choice from the status text, and pop back after a selection. Users should see no difference.

The picker builds its category labels by concatenating a system prefix string with a category title in parentheses. On Android O and above it adds entries with ids -1 through 7, and it adds id 8 only on S and above. It also has an "apply" path that computes a placeholder title from the app's `ApplicationInfo` category. That path falls back to an "undefined category" string, clears `categoryId` and pops the back stack. All of these strings are read through `R.string.system_category_prefix` and `R.string.undefined_category` from the launcherprefs package. The sibling `CategoryFragment` already reads its strings through `StringRes` and its icons through `IconRes`, so this file is the odd one out and probably fails to resolve the old `R` import.

I switch the import to `StringRes` and map the two strings to `StringRes.categoryPrefix` and `StringRes.uncategorized`. I leave the label shape unchanged: prefix, a space, then the title in parentheses. Saved values and any matching logic may depend on that exact text, and the comment in the apply path documents it. The SDK gates stay as they are, with `Build.VERSION_CODES.O` for the main block and `S` for id 8. The try/catch around the list also stays. I am only renaming accessors, not reworking how the list is built.

The binding field names also moved. `CategoryFragment` now reaches its back control through `headerItem.bodyImg`, so the picker's back listener moves from `toolbar.backButton` to `headerItem.bodyImg`. The recycler is now `binding.list` rather than `binding.recyclerView`. The apply click target is now `binding.statusText` rather than `binding.titleFont`. The loading overlay is still `binding.loadingView`, and it still uses `show`/`hide` from `viewutils`. I still need to check that the layout behind the binding this fragment inflates really exposes `headerItem`, `list` and `statusText`. Renaming fields without checking could compile against the wrong view or fail outright.

The `FolderSelectAdapter` click callback probably hands back a more general item type now, because the lambda body uses `isDefault` and `folderId`, which belong to `FolderLibraryItem`. I add an explicit `it as FolderLibraryItem` at the top of the lambda. The list only ever contains `FolderLibraryItem` entries, from both the system list and the saved categories, so the cast should always hold. The alternative is making the adapter generic. That touches other callers, and this file only needs its own callback to keep working. After the cast, default items still go through `IntentFactory.applySystemCategory` with `folderId.toInt()`, so the "-1" id has to parse, which it does.

Edge cases are unchanged but worth keeping in mind. `appItem` or its `applicationInfo` may be null, which leads to category -1 and the uncategorized fallback. `getCategoryTitle` may return null, which the existing null check covers. On a device below O the system list stays empty. Preselection still matches `folderId` against `appItem?.categoryId`, so a null id selects nothing.

A test should pin down the generated labels for each id on O and on S devices, including the -1 uncategorized entry. It should check that tapping the header back control and selecting an item both pop the back stack. It should check that the status-text click runs the apply path, which sets the prefixed label and a null `categoryId`. Finally, it should check that choosing a default entry calls `applySystemCategory` with the parsed id and the app's package name.